A few local names in the payment-settlement adapter are misleading or misspelled. One label variable is named like a class, starting with a capital letter. One layout variable has a typo ("addCarge"). The click-listener setter's parameter is capitalized and named differently from the field it sets. These names make the adapter harder to read and search. They should follow normal Java naming, with no change in behaviour.

Inside the text watcher's onTextChanged, the label found by textViewId is held in a local called LabelFirst. The name is capitalized like a type and has a "First" suffix. The watcher seems to be set up for any textViewId passed in, so that suffix is probably misleading. I'll call it simply label. In createAdditionalItem, the LinearLayout for R.id.additionalChargeSection is named addCarge, which is a plain misspelling of addCharge. The row is still added to that same section at the end of the method.

The setter setOnItemClickListener takes a parameter named OnItemClickListener, which looks like a type name and doesn't match the field. I'll rename the parameter to onPaymentMethodClickListener. Because that shadows the field, the assignment has to be qualified with this. Otherwise the parameter would just be assigned to itself and the listener would never be stored. That shadowing risk is the one real hazard in this cleanup. The alternative of giving the parameter a different short name would avoid the need for this. I prefer matching the field name, the usual setter convention. The method's public name stays setOnItemClickListener, so callers don't change.

All renamed identifiers are locals or parameters, so nothing outside the file needs updating. A test could set a listener, trigger a payment-method click, and confirm the callback fires. That guards the this-qualified assignment.